When an image view is already on screen and its source changes, the new image never loads. The view keeps showing the old picture until it is detached and reattached. A src change on an attached image should fetch and display the new image.

Right now `ImageImp` starts fetching only in `onViewAttachedToWindow`, through the loader adapter reached via `HippyInstanceContext` and the engine context's global configs. `setSrc` just stores `mSrc`. That handles a src set before attach, because the attach handler reads the latest `mSrc`. Any later update is dropped, though, since nothing fetches again until the next attach.

My fix is to have `setSrc` also call `fetchImage(mSrc, this, null)` when `mImage.getWindowToken()` is non-null, meaning the view is attached. I'm not moving every fetch into `setSrc`. An unattached view should still wait for attach so that only the latest src is loaded, and fetching while detached would also request images that may never be shown. The loader lookup is repeated from the attach listener, and the comment there needs updating to say that the fetch starts on attach or in `setSrc` once attached.

One edge case needs a look. A slow earlier fetch might complete after a newer one and overwrite it, so I should check how the callback handles that. Tests should pin down three things: a src set before attach loads once on attach, a src change while attached triggers a fetch of the new URL, and a change while detached does not fetch.